The default editor font is set to "Aerial", a misspelling of "Arial". That name matches no installed font, so the editor probably falls back to some other font, and the typo ends up in saved settings. The default should be "Arial", and the settings tests should expect the corrected name.

The constructor of AcentoSettingsClass sets FontName to "Aerial" as the default font name. The test class mirrors this typo in two places. One test loads settings from a file and checks that getFontName returns "Aerial" and that SaveIfNeeded reports NO_SAVE_REQUIRED. The other calls setFontName(null) and then setFontName("Aerial") before asserting on the state. I am fixing the default in the settings class to "Arial". Both test literals have to follow, or they stop matching the default and may no longer exercise the unchanged path.

The load test is the one to think about. It depends on a settings file that is probably created from defaults earlier in the test, so with the new default it should read back "Arial" with no save needed. If any checked-in fixture stores "Aerial", that fixture also needs a look. The test should fix "Arial" as the round-tripped name, and the set-null-then-set sequence should still leave the settings matching defaults.